The fields on SortableAd have names that no longer say what they hold. The id is called "name", the network type is called "level", and the click-count suffix is called "html". This makes code that builds the click-count URL hard to read and easy to get wrong. Rename the fields to match their meaning, and keep every caller working the same way.

AdCounter builds the click-count URL from a SortableAd. It reads ad.name as the mogo id and ad.level as the ad type, which picks the click mode. It takes ad.html as the trailing content, or an empty string when that is empty. The SortableAd comments already say what these fields really hold: "nid", "type" and the suffix appended to the click-count URL. I am renaming the fields to nid, type, networkName, weight, testMode, key and clickSuffix. Once that is done, AdCounter has to read nid, type and clickSuffix. The formatting order, the empty check and the mode switch stay as they are.

This is a rename only, so behaviour must not change. The same values have to reach the same positions in the URL template. Every other user of these fields has to move too. PublicCustomAdapter reads getRation().type and ration.type, and it likely reads more; ConfigParser probably still needs checking. A test should build the click-count URL from a SortableAd with a known nid, type and clickSuffix. It should check the resulting string, including the empty-suffix case and the type-to-mode mapping.